The plugin checkbox list adapter uses names carried over from some country-list sample. Its backing list is called countryList, and each inflated row is held in localView. These names say nothing about what the adapter holds, which is plugin definitions, so the code is harder to follow than it needs to be. The same kind of naming cleanup is happening across the app. The adapter should use names that describe plugins and rows. Its behavior should not change at all: same counting, same lookup, same views.

Today PluginsCheckBoxListAdapter copies the caller's ArrayList<PluginDef> into a field named countryList, and the constructor parameter has the same name. getCount, getItem and getView all read from that field. getView inflates R.layout.country_info into a local called localView on every call without reusing convertView. It then fills the desc, version and checkBox1 views from the PluginDef at that position and returns the row. None of it concerns countries, so the names mislead anyone reading the class next to RPiEditActivity, where the same objects are being renamed from product to pluginDef.

I am renaming the field and the constructor parameter to pluginsList and the inflated row to rowView. Nothing else changes. The constructor keeps this.pluginsList.addAll(pluginsList), so the qualified field and the unqualified parameter still resolve the same way they did before. It still copies, so later additions to the caller's list are still not seen. getItem still returns null for positions at or past the list size. I am leaving the layout resource R.layout.country_info and the view ids as they are. Renaming resources would touch XML and possibly other references, which is more than this cleanup needs. The fresh inflation on every call stays too, because changing convertView handling would be a behavior change.

The neighbouring files get matching cleanups: saveArray2 becomes saveArray, refreshPostion2 becomes refreshPosition, and localReflections becomes reflections. Every caller of those needs updating in the same pass so the build stays green. The adapter's fields are private, so nothing outside it refers to countryList. A test, if any, should pin down that getCount, getItem (including null for an out-of-range position) and the row's text fields are unchanged.